The menu rendered in the topic poll content builds one item per moderation action. It should instead list the delay choices, so users pick a delay from that dropdown rather than seeing moderation actions. This matters because the wrong menu gives the wrong options.

Inside the skippable composable block of TopicPollContentRenderer, the code iterates over ModAction.entries. For each entry it creates a composableLambda wrapping ComposeLambda(6, modAction) and wires it to the callback held in topicData. So the menu offers one item per ModAction in declaration order, which is the wrong set for this slot. The fix is to iterate DelayOption.entries instead, swap the import, and update the comment. I keep the loop variable name modAction to stay minimal, though it now holds a DelayOption. A plain loop over the enum keeps declaration order, so nothing more elaborate is needed.

The big risk is type compatibility. ComposeLambda case 6 and the Function1 in topicData probably expect a ModAction today. I need to check that they accept a DelayOption, or the click handler could hit a cast failure. A test should confirm the menu shows exactly the DelayOption entries, in order, and that selecting one passes that option to the callback.